SupportViewModel still extends a generic base view model. The support screen is hosted by an activity and needs the hosting activity's intent and extras, but the generic base gives no such access. It should move to the activity-scoped base type that the other activity-hosted view models use.

SupportViewModel extends BaseViewModel today and implements SupportViewModelContract. The same move is being made for the splash, Spotify authorization and friend profile view models. Each of them becomes an ActivityViewModel from fm.dice.core.viewmodels, which is a ViewModel holding a lateinit intent that the host activity assigns. Fragment-hosted models such as GroupCreateNameViewModel go to FragmentViewModel instead. Support is activity-hosted, so ActivityViewModel fits. Keeping BaseViewModel and adding an intent field locally would duplicate the shared class. The only code change here is the import and the supertype.

The edge case is the lateinit intent. If anything reads intent before the activity assigns it, it throws. I need to check that the support activity sets the intent right after it obtains the view model. I also need to check whether anything this class used from BaseViewModel is missing on ActivityViewModel, which only adds intent on top of ViewModel. A test should assign an intent and confirm that intent() returns it.